The business tools list offers six tools, but only the catalog, short link and premium message insights screens are actually in the app. The business profile, premium subscription and business search entries point at screens the build does not have, so choosing one tries to start an activity that cannot be found. Each screen is also named only by a string, so a wrong or stale name goes unnoticed until someone taps it. The list should show only the tools the app can really open, and a broken reference should fail the build instead of failing at run time.

Today `ToolOpener.TOOLS` builds six `Tool` entries, each holding an id, a title resource and a fully qualified class name as a `String`. `Tool.intent` turns that into an explicit Intent with `setClassName(context, activityClassName)`. The class comment says why: screens are started by class name while they are not all in the build. That is exactly the problem. Nothing checks that the named class exists, so the entries for `TOOL_BUSINESS_PROFILE`, `TOOL_PREMIUM_SUBSCRIPTION` and `TOOL_BUSINESS_SEARCH` show up in the list and then fail when they are started. A typo in any of the other three names would fail the same way.

I could keep the strings and have the list skip any tool whose class does not resolve at run time. That hides the fault instead of fixing it, and it still leaves typos silent. Since the three screens that matter are part of the app (the tests already build `CustomUrlManagerActivity` directly), I would rather have the compiler check them. So `Tool` gets a `Class<?> activityClass` in place of the string, the three remaining entries use class literals, and `intent` becomes `new Intent(context, activityClass)`. The Intent is still explicit and still aimed at the same component. Only how the component is named changes. The three ids and constants that have no screen go away, and the class comment loses its note about class-name starting.

Removing the constants and the string field means every caller needs a look. Anything that switches on `TOOL_BUSINESS_PROFILE`, `TOOL_PREMIUM_SUBSCRIPTION` or `TOOL_BUSINESS_SEARCH`, or reads `activityClassName`, will stop compiling, and that is the point. The title strings `biz_tool_business_profile`, `biz_tool_premium_subscription` and `biz_tool_business_search` probably become unused and may need cleaning up. Code that looks tools up by id should behave sensibly when handed one of the removed numbers. The rest of this class, such as the activity the tools are started from, needs a check that it does not assume six entries. The ids 1 to 3 and their order stay the same, so anything stored or passed around by id keeps its meaning.

A test should pin down that `TOOLS` holds exactly the catalog, short link and premium message insights tools, in that order and with their title resources. It should also check that each tool's `intent(context)` has a component naming that tool's activity class in the app's package, so the list can never again offer a tool that cannot be opened.